The app shows raw keys such as "continue.button.text" instead of real words. The texts holder starts empty and nothing ever fills it. The app should fetch its texts for the device's language from the server, so screens show real copy. It should also be able to reload them when the language changes.

Today `TranslationsRepository` holds a `StringResolver` built from an empty map, so every key comes back as itself. The DI hands out that one instance as is. The server can already supply texts, but `AppWiring` has no call for them. It already covers languages, settings, countries and add-ons, so adding the texts there fits. I'm declaring a GET on "translations" that takes the language as a query parameter and returns a plain `Map<String, String>`, which the resolver wraps directly. A separate service interface for one endpoint would be overkill.

The repository then needs the API and a scope. The DI gives it these once, and it loads for `Locale.getDefault().language`. A failed fetch should keep whatever texts are already held. Missing keys still fall back to the key itself. A UI test should pin down that a screen's real text, for example "Create an account", appears once loading finishes.